The device row binding in the device manager refers to a drawable helper and to fragment members that do not match the rest of the device screens. It needs to use the same names as the surrounding code, so the row still shows the green or red online dot and tapping a row still opens that device in the edit screen.

Today the binding does two things that matter here. It loads the status dot through a DrawableLoader helper, choosing shape_dot_green when the device is online and shape_dot_red when it is not. It also handles the row click by casting deviceListView to DeviceListFragment, reading its selectListener, and, if that is not null, calling onDeviceSelected(RsDevice, false) on it as a DeviceManagerFragment. The neighbouring code uses library calls and different member names: FragmentUtils, Glide, showDeviceListFragment, and a listener field on the child fragments that holds the manager fragment. So this binding is probably the odd one out and no longer lines up with those classes.

I will load the drawable with AppCompatResources.getDrawable on the status image's context. That is the standard AppCompat loader and copes with resources on older API levels. I will read the fragment's listener field and call showEditFragment(RsDevice, false). I keep the casts and the null check as they are, so a missing listener still does nothing. The existing comment still holds: any other type throws ClassCastException. When there is no device, statusDrawable stays null and previewTextColor stays 0. I still need to confirm that DeviceListFragment exposes listener and that DeviceManagerFragment has showEditFragment taking a device and a boolean. A test should check that online and offline devices get the green and red dots, and that a row click calls the edit screen with false.